The wearable command callbacks still use the old `Message2` payload type and the `DataOutputWriter` stream in their write hooks. The base command's serialization contract now uses `Payload` and `EndianDataOutputStream`. The idle-notification command and the other wearable commands need to match that contract again so they keep compiling and keep sending the same bytes.

Right now `IdleNotificationCallback.writeData` takes a `Message2` and a `DataOutputWriter`. It casts the message to `IdleNotificationConfigurationData` and passes it to `writeIdleConfig`, which writes seven bytes in a fixed order. The base command's hooks are moving to `Payload` and `EndianDataOutputStream`, so the `@Override` on `writeData` has to follow. Otherwise the class stops overriding and stops compiling. I'm only switching the parameter types here: the override itself and the `writeIdleConfig` helper. I'm not adding adapters or leaving overloads behind, because a parallel old signature would just hide calls that were missed. The byte order, the 1/0 enable flag and the cast stay exactly as they are.

The same rename has to go through every other subclass as well: SetMode, UserData, MasterToken, Vibrate, Goals, NotificationLed, Configuration, BatteryConfig and SetClearDataMessage, including their `computeLength` or `populateFromMessage` hooks. I still need to check whether `EndianDataOutputStream` offers `writeByte` and `writeIntOrdered` with the same behaviour as before. A test should serialize an `IdleNotificationConfigurationData` and check that the seven bytes come out in the expected order, with the enable flag as 1 or 0.